In the table data editor, when I add a row to a MariaDB table and type a TIME as 03:04:05 or a DATETIME as 2024-01-02 03:04:05 (the plain JDBC form) into a cell, saving stores NULL instead of what I typed. DATE cells typed as 2024-01-02 already save correctly. TIME and DATETIME should behave the same way: text in the JDBC form should be saved as typed. Otherwise users lose data silently whenever their typing does not match the locale's display format.

The editor takes cell values as text and hands them to BodyNormalizer, which parses them with the locale's dateFormat. For DATE, parseDate already falls back to the JDBC form when the locale format cannot read the text, which is why the existing test passes. The TIME and DATETIME parsers have no such fallback. When dateFormat.parse throws, the catch block is empty, date stays null, and the method returns null. A JDBC-form time or timestamp typed by the user therefore becomes NULL in the insert, with no error shown.

I want the same behaviour parseDate has, not a new rule. In each empty catch I try java.sql.Time.valueOf or Timestamp.valueOf on the trimmed text. If that throws IllegalArgumentException I swallow it and leave things as they are, so text neither form can read still ends up null as it does today. The locale format still goes first, so users who type in their display format see no change. Trimming matters because stray spaces would otherwise make valueOf reject otherwise valid input. Timestamp.valueOf expects the yyyy-mm-dd hh:mm:ss form, with optional fractional seconds.

The existing dateTypedInJdbcFormIsSaved test is the natural place to cover this. I add tm time and at datetime columns to the table, type all three values into the new row in a loop, save, and check that concat_ws returns every value exactly as typed. That way a NULL in any column shows up as a missing value in the concatenated string.